When a downloaded update is large, the progress shown while it downloads goes wrong: past about 21 MB the percentage turns negative instead of climbing to 100. The download progress should always stay between 0 and 100 and reach 100 for updates of any size.

The download loop in NativeUpdates computes the percent as out.size() * 100 / total. Every operand there is an int, so the product overflows once the bytes written pass roughly 21 MB, and the percent that reaches showUpdateProgress goes negative. The fix is to make the multiplication use long arithmetic, by writing 100L, and then cast back to int. This keeps the existing shape and the check against shown. It fixes the cause at its source, which is better than clamping the result after it has already overflowed. The total > 0 guard stays as it is.

For the test, I make the fixture APK 24,000,000 bytes so the download crosses the overflow point. I register a global snapshot write observer that records every value of overlays.updatePercent during the download, and dispose of it once the installer has been started. The test then asserts that 100 was seen and that every recorded value lies within 0..100.